Callers that need "now" as a UTC epoch timestamp read the system clock directly, so the time source cannot be replaced in tests. Other code also needs access to the account's date-only formatter. Time-dependent logic should be testable with a controllable current time.

DateTimeUtil is built from an Account and lazily creates its server datetime and date formatters. It already converts between server strings and UTC millis, for example getServerDateTimeFromUTCMillis. It has no notion of the current time, though, so callers probably call System.currentTimeMillis() themselves. That ties them to the real clock, and tests cannot make the clock return a fixed value. The simplest fix is a small instance method that returns System.currentTimeMillis(). A test can then mock DateTimeUtil and stub that method. I prefer this to a separate clock abstraction, because callers already hold a DateTimeUtil. System.currentTimeMillis() is already UTC-based epoch milliseconds, so no conversion is needed.

The date-only formatter changes from private to internal, so module code and tests can reuse the same account-specific formatter. The call sites that read the clock directly still need to move to the new method; I have to find them. A test should check that the method returns a value between System.currentTimeMillis() readings taken before and after the call.